The diet plan and reminder view models cannot be provided through Hilt's view-model factory, so screens cannot obtain them the standard way. The diet plan view model is also awkward to drive from tests. Callers need the category list as a ready property, a no-argument way to read the day count, and an unlock call that takes only the plan id. That would let a Robolectric data-layer test run against the bundled database.

DietPlanViewModel and ReminderViewModel both have @Inject constructors, but neither is marked @HiltViewModel, so Hilt does not register them for view-model injection. The fix is to add that annotation and its import to each. The view model already offers getAllCategories(), a numberOfDays state flow, and a two-argument unlockDietPlan that takes a boolean and the plan id. For a caller that only wants to unlock a plan, the boolean is noise: it is probably the new premium value, so it is always false in that case. A test wants to read categories as a property, read the day count through a function, and unlock by id alone, then join the returned job.

Adding these as Kotlin members causes JVM signature clashes. A property named allCategories generates a getter getAllCategories(), which collides with the existing function. A function getNumberOfDays() collides with the getter of the numberOfDays property. I would rather not rename the existing members, since other code probably calls them, so I use @JvmName to rename the new getter and function at the bytecode level. The one-argument unlock simply delegates with false. A test should check that category plans match their category, that meal counts equal days times 5, that the day count matches the plan, and that unlocking clears premium.